In the main shell, the order tab (third bottom-navigation item) is hidden for logged-in, verified users with fleet tag 0. The fourth condition should be the agent role, org type 3, but today it checks a session status value instead. So agents can still see the tab, while other users with status 3 lose it.

In MainActivity, the visibility of the bottom navigation's item 2 depends on four conditions: isLoggedIn(), fleetTag equal to 0 (read from the userViewModel's user when one is present), isVerified(), and UserSession.status.intValue() equal to 3. The role that should trigger hiding is the organisation type, and status 3 is a different field. The check only matches when the two values happen to agree, so it is probably wrong in both directions. The fix is to compare UserSession.orgType against 3 instead. The other three conditions and the else branch that shows the tab stay the same. I'll also update the comment so it names the agent role.

StartTest resets UserSession.orgType to 0 in tearDown, so it is a static that other code, probably the profile load, has to fill in. I still need to check that the profile load does set it. A test should log in as an org-type-3 seed user with fleet tag 0 who is verified and assert that item 2 is hidden. It should also check that a broker or any other role still sees the tab.